The data-binding implementation classes in the ordering SDK look up variable ids and view ids through `BindingVariables` and `ResourceIds.Id` instead of the `BR` and `R` classes the build generates for the `com.library.tonguestun.faworderingsdk` package. This leaves two possible sources of truth for the same ids. If they drift apart, `setVariable`, property-change callbacks and the view-id tables can quietly miss. Every binding class, including the home item tile, should resolve ids directly against the generated `BR` and `R` classes. Variable setting, rebinding and view lookup should keep working exactly as they do today.

Today this tile binding does three things that depend on ids. It builds `sViewsWithIds` so that `start_guideline`, `end_guideline` and `imageContainer` map to slots 9, 10 and 11. It accepts the view model in `setVariable` only when the id equals `itemViewModel`, and it notifies on that same id when the model is set. It translates property ids such as `title`, `subtitle`, `imageUrl` and `sequence` into dirty-flag bits in `onViewModelChanged`. Each of these comparisons goes through `com.library.tonguestun.faworderingsdk.BindingVariables` or `ResourceIds.Id`.

The trouble is that these holder classes sit alongside the generated `BR` and `R`. That is probably how the binding classes were first wired up, but it means every id is read from a class that the data-binding and resource tooling does not keep in step. The view models raise change events with `BR` ids. The layouts are inflated with `R.id` values. A comparison against a different constant would make the binding ignore a change or fail to find a view. The other binding classes have the same dependency: `TotalPaymentItemBindingImpl`, `FragmentReferCompanyFormBinding` and `FavouritesOverlayBinding`. I am moving all of them at once so that nothing still depends on the old holders.

I could keep `BindingVariables` and `ResourceIds` and have them forward to `BR` and `R`. That still leaves a mapping layer that someone has to maintain and that can fall out of date. Pointing straight at `BR.x` and `R.id.x` keeps the field names the same, apart from `ResourceIds.Id` turning into the lowercase `R.id`. The edit also stays mechanical. The slot numbers, the bit masks from 0x1 through 0x800, and the surrounding control flow all stay as they are.

One thing needs a careful look. In this file the catch-all id is `all`, and in the refer-company form it is also `BR.all`. The total-payment binding, however, uses `BR._all`. I need to confirm which name `BR` actually generates. If only `_all` exists, `BR.all` will not compile. If both exist with different values, this tile would miss whole-object change events. I also have to check that every other name used here exists on `BR`: `itemViewModel`, `buttonText`, `maxLines`, `deeplink`, `titleColor`, `backgroundColor`, `trackingId`, `titleText` and `sequence`. The same goes for the three ids on `R.id`. The slot comment still matters too. Slots 9 to 11 must match the indices the constructor casts, and that does not change here.

After all the bindings are switched, I should search the project for any remaining references to `BindingVariables` or `ResourceIds`. Once nothing uses them, the holder classes can probably be deleted. Any custom adapters or view models that raise events with the old ids would need the same switch. Otherwise they would notify on ids the bindings no longer compare against.

A test should set a `HomeItemViewModel` through `setVariable(BR.itemViewModel, …)` and expect `true`, and pass any other id and expect `false`. It should fire `notifyPropertyChanged` for each property in turn and check that the matching dirty bit gets set, for example `BR.title` setting 0x2 and `BR.sequence` setting 0x800. It should cover the whole-object id setting 0x1 as well. Finally, it should inflate the layout and confirm that the guideline and image-container views come back from slots 9, 10 and 11.